In AppRequestApi, the loop that appends shareType query parameters to the URL uses the meaningless variable names aaaa and bbbb. This makes the key/value splitting hard to read and review. Rename them to descriptive names, and leave the behavior exactly as it is.

The loop splits shareType on "&" and takes each piece. It appends "=" to the piece and splits on "=" with limit -1, so there is always a second element, empty when no value was given. The first pair is added with "?" and the rest with "&". Nothing is wrong with how it behaves. The problem is the names: aaaa holds one raw segment and bbbb holds its key and value, and neither name says so. I'm renaming them to pair and keyValue because that is exactly what they hold.

This is a pure rename. The split calls, the -1 limit, the index check on i, and the string concatenation stay the same. The comment above still applies: a null shareType still throws at split. Both variables are local to the loop body, so nothing else in the file or project refers to them. Existing tests that build URLs from shareType strings should still pass unchanged. That includes inputs with a key but no value, and inputs with several pairs.